The category buttons in the theme digest cover list get their selected and default background tints through a colour-state-list helper on ActivityStarter in the compat package. That is an activity-launching utility, and resource lookup has no business there. Make the fragment load its category tints through the standard AndroidX compat resource loader. The ActivityStarter dependency in this file should go away, and selected and unselected categories must look the same as they do now.

Two places in ThemeDigestCoverListFragment set the category tint. Both find the MaterialButton by LupaGroupResourceIds.categoryButton and set its background tint list from ColorIds.categorySelected or ColorIds.categoryDefault, depending on the selected flag. The second place also looks up the categoryIndicator arrow. Each tint comes from ActivityStarter.getColorStateList(getContext(), id). That makes the fragment import a launcher utility just to read a colour resource. The helper probably exists only to smooth over older API levels, which androidx.appcompat already handles.

I'll call AppCompatResources.getColorStateList with the same context and ids, and swap the compat.ActivityStarter import for androidx.appcompat.content.res.AppCompatResources. The other route would be ContextCompat.getColorStateList. I prefer AppCompatResources because it also resolves theme-attribute references inside colour selectors on older devices, which is the safer choice if these colours are selectors. getContext() can be null if this runs after the fragment detaches, and AppCompatResources needs a non-null context. The old helper's behaviour there still needs a look, and the call sites may need a guard. Other files probably call the same ActivityStarter helper too, and the helper may be deletable once no callers remain. A test should check that selecting and deselecting a category sets the button's tint to the resolved categorySelected and categoryDefault state lists, and that the indicator behaviour stays as it is.